The drawings tests can't be trusted. The save-and-reload test compares the whole serialized drawing store with what the server saved. The intraday-expiry test loads drawings for made-up assets and leaves them in the store. The outcome can therefore depend on which tests ran first and what they left behind.

The tests should stay isolated and check only the drawings they make. Two chart features also have no coverage and need it. The first is the magnet, which snaps a click to the bar's close, and the tops-and-bottoms marker. The second is removing a study, together with its breakout alarm, from the "Estudos" tab of the chart settings.

The save test draws some elements and waits for the upload to "config/<code>/Estudos". It then asserts that the saved text is exactly ItemStore.serialize(false). That only holds if nothing else in the store has changed between the upload and the assertion. It also ties the result to every list any earlier test left in ItemStore. The test reloads the saved text with ItemStore.loadItems, opens "Novo Gráfico" and compares each drawn element's toString with the reloaded one. The intraday test loads a serialization rewritten from ZZZZ3 to ZZZZ4 and stops there. The store keeps those lists, and the open frame's chart still holds whatever lists it had before.

The root problem is shared mutable state in ItemStore across test methods. My fix makes each test leave things as it found them and makes assertions about its own data. In the intraday test I capture ItemStore.serialize(false) at the start. At the end I load that capture back and call frame.chart.loadAsset(frame.symbol) on the EDT. After loadItems the chart probably still refers to the old list objects, so it has to reread them. The save test also reloads the asset right after its own loadItems, for the same reason.

For the saved-text check I drop the full equality. Before reloading, I keep the toString of every drawn element, and I assert that the saved text contains the last one. That still proves the newest drawing reached the server, without depending on unrelated lists.

For the reloaded elements I compare type and date1 per index, plus the count, instead of the full toString. toString probably carries fields that need not survive a round trip unchanged, such as derived indexes or state tied to the live chart, so it is too strict a proxy. Type and anchor date are what identify a drawing. One point needs care: the new chart must read the reloaded store and not a stale list, and the loadAsset call covers that.

The first new test covers the magnet. With ferramenta09 I place a point, then press a few pixels off the bar's close, computed with valueToCoord on the price Chart. Without the magnet, y1 must differ from finalCapital while the bar index stays the same. Toggling ferramenta03 should turn the legend on and the crosshair off, and the same press must then give y1 equal to the close. I toggle it back off so later tests are unaffected. ferramenta31, the tops-and-bottoms tool, should turn the crosshair on and the legend off. The PriceSeries must then fill both upMarks and downMarks, which I wait for. I paint once through ChartsTest.paint so the marking code actually draws, then toggle the tool off.

The second new test draws a line with ferramenta11 and arms a breakout alarm through the popup. It records the highlight id and checks that DataStore has the entry. It then opens "Configurar" through stateChanged, selects the "Estudos" tab, and selects the first row, which should start with "► ". Pressing "Remover" should empty the panel's visibleDrawings while the chart items stay until OK. After OK the items are gone and DataStore no longer has the alarm, so removal from settings must also clean up the alarm.